Printing from this helper is unreliable when more than one print is requested before an earlier one finishes. A later call can change what an earlier job prints, and when any job ends, a job still waiting on its printer can end up printing nothing. Calling printTransaction with a bill list but no source can also crash. Each print request should print exactly the data it was given, whatever other prints start, finish or are cancelled around it. A missing source or bill list should mean nothing prints, with no crash.

Right now printTransaction copies its input into the object-level fields `source` and `billList`, and printSource copies its input into `source`. The print block then reads those fields back later. connectDevice runs `work` only when `source` is non-null, and startPrint clears both fields in invokeOnCompletion. This shared state is the cause. A second call overwrites the fields while the first job is still in the device picker or connecting. The first job to finish nulls them, so a later job either skips `work` entirely or, in the transaction path, hits `this.source!!`. printSource only sets `this.source` so that this guard lets its job through.

I could keep the fields and count the jobs in flight, clearing only when the last one ends. That still lets a newer call overwrite an older job's data. The closures passed to print can simply capture the function parameters. So I am dropping both fields. printTransaction checks that `source` and `billList` are both non-null and passes them straight to printTransactionInfo. printSource stops writing any state. connectDevice calls `work` unconditionally, and the invokeOnCompletion cleanup goes away. The comments that talk about fields staying set or being cleared need updating to match. Any other place that still relies on these fields needs a look.

Edge cases to cover: a cancelled picker, or an empty device list, now leaves nothing behind. A null source with a non-null bill list prints nothing and does not throw. A test should start two overlapping prints with different data and check that each prints its own data. It should also check that a failed connection for one job does not stop another job from printing.